The subfile-loading loops in C5NOBC2 write the wrong rows. In the interactive case (job type "I"), the loop stops as soon as a record is found, when it should stop only when no record is found. In non-interactive runs, it stops unless the £uiaef flag is "1", when it should stop only when the flag is "1". Both loops must stop under the correct conditions so that the expected rows are written.

There are two places that load rows, and both use the same pair of exit tests. One sits at roughly line 657 before wrifil() is called. The other sits around line 1442, before the indicators 40 to 42 are restored. Right now, in interactive mode (£Mub.£inzds.£inzjt equal to "I"), the loop breaks when qRPJ.qFound().b() is true. That means a successful read ends the loop, and an exhausted read keeps it going. Outside interactive mode, it breaks when £Uia.£uiads.£uiaef is not "1". Both polarities are inverted: the read-end test should break on not-found, and the flag test should break when £uiaef equals "1". The likely cause is a negation lost when the logic was carried over.

I'll fix the polarity in both spots and leave the structure alone. The first place combines the two conditions with an OR, and the second uses two separate ifs. Either form is fine as long as the two stay logically equivalent. The inzjt guards remain as they are, so each branch still applies only to its own mode. A test should cover three cases. In interactive mode, every found record is written and the loop ends at end of file. In non-interactive mode, the loop stops when £uiaef becomes "1". Both code paths produce the same row count.